On the short user print screen, tapping the like button quickly on several rows, or refreshing while a like request is still pending, can update the wrong row's like count and icon. It can also crash with an out-of-range error when the saved row no longer exists. A like response should only ever change the row that was tapped, and a stale or failed response should do nothing.

At the moment, tapping R.id.zan stores the row index in the field like_pos before firing the thumbs request. When ADD_AND_DELETE_THUMBS comes back, the handler reads userPrints.get(like_pos), sets its like count from thumbs_count and pushes it to the adapter. Nothing stops a second tap from overwriting like_pos while the first request is still pending, so the first response lands on the second row. Refresh clears userPrints and resets currentpage, but like_pos keeps the old index. A late response then either indexes into an empty or shorter list and throws, or updates an unrelated row. A failed thumbs request also leaves like_pos set.

I'll treat like_pos as an in-flight marker, with -1 meaning idle. A tap is ignored while a request is pending. The success path resets like_pos to -1 after updating the row, and OnFailed resets it for ADD_AND_DELETE_THUMBS. Refresh clears it together with the list. The response handler also range-checks like_pos against userPrints.size() before calling get, so a response arriving after a refresh is dropped. This is simpler than passing the position through the request. The cost is that a second tap is silently dropped while the first request is pending, which seems acceptable. Tests should cover: a second tap while a request is pending, a response after refresh with no crash and no row changed, and a failed request unblocking later taps.